In MessengerStatusDataManager, the private helper that gathers running processes is named getRunningProcessList, and its local variable is processList. Both actually hold a Map keyed by short process name, not a list. The names mislead anyone reading getProcessInfo or the onProcessStart doc comment. Rename the helper and the variable so they describe a map, with no change in behaviour.

At present, getProcessInfo returns whatever getRunningProcessList builds. That helper creates a HashMap named processList. It walks the running app processes, and for each process whose pkgList contains this package it puts an entry. The key is the short process name, and the value is a ProcessInfo whose t field holds the stored start time. The return type and the Javadoc both describe a map, so calling it a list is just wrong. The onProcessStart comment refers to the method by that old name, so the comment has to follow the rename or it will point at something that no longer exists.

The fix is a pure rename. The method becomes getRunningProcessMap and the local becomes processMap. I'll update the call in getProcessInfo and the reference in the onProcessStart doc comment. The method is private, so no callers outside the class can break. Still, I should search for any other mention of the old name in comments within the class. Behaviour stays identical. The try/catch still swallows a Throwable and returns a partial or empty map, and the loop still breaks after the first matching package. No new test is strictly needed. At most, an existing check that getProcessInfo returns entries keyed by short process name should keep passing unchanged.